The audit and import code is hard to read because of misspelled and vague names. A local Downloader is spelled "dowloader" in LocalAuditTask and LocalImportTask. The task-info field is spelled "donwloader". The user-metadata map is named "caseInsensitiveSouceMeta". A set of failed paths is just "set", a boolean audit result is "audi", and a private sleep helper is named "wait", which is easy to mix up with Object.wait. The config getter is spelled "getPartRety". These names should be fixed across the affected classes, with no change in behaviour, so the code is easier to search, review and maintain.

In LocalAuditTask, checkWithRetry takes a parameter named dowloader. It calls dowloader.getSize(path) in the simple-check branch and dowloader.getMeta(path) in the full branch, retrying up to retry times with no pause between attempts. run() also declares a local called dowloader and passes it in, with 0 as the ignore-modify timestamp. Later, the user metadata of both objects is wrapped in CaseInsensitiveMap, and only the source keys are checked. The source map is called caseInsensitiveSouceMeta. None of these names affect behaviour; they are just typos that make grep and review harder.

I want this to be a rename only, with no logic touched at all. So the local and parameter become downloader, and the map becomes caseInsensitiveSourceMeta. The signature of checkWithRetry stays the same in types and order. Its callers in run() and in LocalImportTask keep working without any edits beyond their own local renames. I am deliberately not "fixing" odd behaviour the comments describe while I'm here. Examples are the immediate retry, a retry of zero or less failing with "get source meta failed", and the Actual value being read with the source key's case. Mixing fixes into a rename would hide them in review.

The same spelling problem shows up in the classes around it, so I fix it there too. In LocalImportTask, the failed-path set becomes failedFiles and the audit flag becomes passed. The private wait(int) becomes sleepBeforeRetry, because that name says what it does and no longer looks like Object.wait. Its pause stays at 100 ms. In LocalTaskInfo, the donwloader field becomes downloader, and its lazy creation logic is left as is. In MetaBuilder, the build parameter and the local copy swap to sourceMeta and ossMeta, which makes the direction of the copy obvious. OssUploader calls GlobalConfig.getPartRetry(). That means the getter's declaration needs a look, to make sure it is spelled that way too. There may be other callers of the old spelling that also need updating. The compiler will catch any I miss.

The main risk is something that renames can't be checked for at compile time. Reflection, serialized field names or config keys may depend on names like donwloader or getPartRety. I probably need to search the project for the old strings before finishing. Since sleepBeforeRetry is private and wait(int) was only an overload, no external code could have depended on it.

Testing is mostly the build itself plus the existing audit and import tests. If I add anything, it should pin down that checkWithRetry still returns false when retry is zero. It should also confirm that matching user metadata with keys in different case still passes the audit. That way the rename is shown not to have changed any results.